The gathering-point list in the area screen, along with the other sticky-header adapters, is out of step with the sectioning adapter API and the helper methods the app now uses. Its overrides use old names (createHeader, bindHeader, bindItem, createItemHolder), it reads sections through a getter that no longer matches the tree adapter, and it reaches holder views through an unclear field called "a". The adapters should implement the library's real view-holder callbacks and use the standard holder view, so the screen compiles and shows each point with its rewards as it does today.

Right now the area point adapter overrides four hooks with custom names: createHeader, bindHeader, bindItem and createItemHolder. The header bind casts getSections().get(index) to a Gathering. It titles it "Point #" plus the level. It loads the icon through Picasso using holder.a.getContext(). The item bind takes the Gathering for the section, picks the GatheringDrop child at the given position, and fills in chance, name and icon. It then sets the item id as the tag on holder.a and attaches the shared PointClickListener.

Those names don't line up with SectioningAdapter, whose callbacks are onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. The list of parents is reached through getParents(), not getSections(). A holder's root view is itemView; "a" is unclear, and I don't want to depend on it. With the old names the methods are probably never called by the library, or the @Override annotations simply fail to compile. Either way the list breaks.

The fix is to rename the overrides to the library's callbacks, fetch the parent via getParents().get(index or section), and switch every .a to .itemView. I could instead keep the old names as thin wrappers that forward to the library methods. That would leave two names for one job and spread the confusion, so I'd rather match the library directly. The sibling adapters are moving the same way. QuestRewardAdapter switches to getItem and getChild, RewardAdapter and QuestListAdapter switch to the SectioningAdapter holder types and Picasso.with, and RewardAdapter also switches to EventBus post. This adapter uses getParents because its base is ExpandableTreeAdapter, which I still need to confirm exposes it.

Behaviour should stay exactly the same. The header is still built from list_item_gathering_point into a PointHolder. The item is still built from list_sub_item_three_text_icon into a PointRewardHolder. The amount still hides with INVISIBLE so the column keeps its space. The chance still shows getMaxQuantity with a trailing '%'. I also need to keep setting the tag and the listener together on every bind, because holders are recycled and the click handler reads the item id from that tag. Moving them from "a" to itemView has to keep them on the same root view that receives the click.

Other adapters in the project that still use the old hook names or ".a" need the same treatment. The holder classes should also get a look to confirm they extend the library holder types. A test should bind a Gathering of level 3 and check the header reads "Point #3". It should bind a drop with max quantity 25 and see "25%". It should click an item row and confirm a select-item event carries that item's id. It should also rebind a recycled holder and confirm the tag follows the new item.